In Cloud Station Tools, saving the fare per station and gate reset delay only updates the saver's own open menu. Other players who have Cloud Station Tools open keep the old values, so what they see goes stale. Reopening the settings panel after a save should also show the saved values in the boxes. That way, changing only the delay keeps the saved fare and does not overwrite it with an old number. Every player with Cloud Station Tools open should get the current settings whenever they are saved.

Right now the save-settings handler writes the values to MetroCloudData and then calls setSettings on the saving player's own CloudStationMenu. No other menu is touched. SyncTransferLinksPayload is already the way the cloud pushes state to everyone viewing Cloud Station Tools. Its broadcast walks level.players() and sends to each player whose containerMenu is a CloudStationMenu. Today it only carries the transfer links and the gate-to-rail line links, so fare and delay have no path to anyone else.

I could add a separate settings payload with its own broadcast. That would copy the same player loop and the same instanceof check. It is simpler to put farePerStation and gateResetDelayTicks onto the existing record. Then one broadcast keeps links and settings together, and the save handler calls SyncTransferLinksPayload.broadcast instead of setting only its own menu. The saver is also viewing a CloudStationMenu, so they receive the broadcast too. That covers what the old direct setSettings call did. On the client, handle calls menu.setSettings next to setLinks before the screen refresh. A settings panel that is reopened can then take its values from the menu.

The codec needs the two new fields in matching order on both sides. I'll write the double and then a varint after the line links, and read them back in the same order. Every place that builds the payload has to pass the new arguments. broadcast is the constructor call in this file. Other constructors, such as wherever the initial sync happens, probably exist and still need a look. The broadcast reads from cloud.getFarePerStation and getGateResetDelayTicks. Those are the values after the cloud's setSettings has run, so any clamping it applies is what clients see. One side effect: a links change now also resends the settings, which is harmless.

The test should open a second player's menu (Bob) before the save. After the save, it should assert that Bob's menu reports 2.5 and 60. It should then go back, reopen the settings, change only the delay to 30 and save. Finally it should check that the cloud still holds fare 2.5 and delay 30, which shows the reopened boxes were filled from the synced values.